On the level-test screen, the dialogs do not work. This happens when the user taps "no sound", taps the back arrow, or presses the hardware back key. These actions should show the mute-check notice or the "quit the assessment?" confirmation. Instead, the dialog is handed no data and, as far as I can tell, the screen crashes or shows nothing. Users should see the right prompt every time. The screen should stay open until they confirm leaving, so an accidental back press does not throw away their assessment progress.

All three dialog paths in TestLevelActivity call Tools.TotleshowDialog with null as the fourth argument. The first is the R.id.novoice click, which is type 1 with the mute-check message. The second is the R.id.back click, which is type 2 with the exit warning. The third is onKeyDown for KEYCODE_BACK on ACTION_DOWN, which is also type 2 and returns true so the key is consumed. That argument is a PopBean, and the shared dialog helper probably reads from it while building or handling the popup. A null there would fail before the user ever sees the prompt.

I want every call site here to pass a real, empty PopBean. The other option is to make TotleshowDialog tolerate null. But that helper is shared, and I still need to check how its other callers and its button handlers use the bean. Handing over an empty bean keeps the helper's contract as it is and touches only this screen. It also needs the PopBean import. I'll still look for other places in the project that pass null to the same helper. They would probably break the same way.

Edge cases: both dialog types must still work, and a back press must still be consumed rather than closing the activity. A test should tap novoice, tap back, and send a back key. Each time it should check that the app does not crash, that the expected dialog appears, and that TestLevelActivity is still on top until the exit is confirmed.